The coaching program overview fragment does not compile. Its lazily created private view model property clashes on the JVM with the public `getViewModel()` accessor that other code calls. The fragment should build again, with `getViewModel()` and its behaviour unchanged for those callers.

The fragment has a private `viewModel` property delegated with `by lazy`, plus a public function `getViewModel()` that returns it. A delegated property gets a generated getter even when it is private, and for a property named `viewModel` that getter is `getViewModel()` with the same return type. That collides with the hand-written function, so Kotlin reports a platform declaration clash.

I could drop the function and make the property public, but then any Kotlin caller that writes `getViewModel()` would have to change to property syntax. I could also put a `@JvmName` on one side, but that is more obscure. Renaming the private property to `overviewViewModel` breaks nothing outside the class and leaves `getViewModel()` as it is.

Inside the file, the accessor and `updateData` have to use the new name. I still need to check for any other use of `viewModel` in the file. The lazy creation through `ViewModelProvider(this)` stays the same. `updateData` still fetches with the `actorGoalId` argument and falls back to 0. The main check is that the fragment compiles. A test could also confirm that `getViewModel()` returns the same instance on repeated calls.